Column types for tabular files are passed around as bare numbers, 0, 1 and 2, throughout this class and many other analysis tools. Readers have to work out from nearby comments which number means integer, decimal or text. A mistyped digit still compiles but quietly gives a wrong column type. I want every place that builds or checks column types to use names that say what they mean. The stored values, the files written and read, and the behaviour must stay exactly as they are. Only readability and the risk of a silent typo should change.

Right now this class writes column-type arrays for FichierTabule with literal integers. The curves table fills seven columns with 1 and sets columns 1 to 4 to 0. The classification output adds columns filled with 1 and makes the last one 2 for the "Gold"/"Other" text. The 30-column component table mixes 0, 1 and 2. Two places check that Magnifications.txt has two columns of type 2. A switch over resdet.ColumnType(x) has case 0 reading getValueInt and case 1 reading getValueDouble. The comments pin the meaning down: 0 is integer, 1 is double, 2 is string. The code itself never says so.

This is a readability and correctness hazard, not a present bug. Nothing ties the number 2 to "text" except convention, so a slip like writing 1 for a label column compiles and runs, and only shows up later when values are read or parsed as the wrong kind. The same convention appears in CycIF_Tools, VesselDetectionIter, MonkeyColors, DrugFeatures, NucleiNucleoliFeatures, PartialCyclicIF, MemaOld, CellPhaseClassifier, ClassifyAllCells and others. The fix belongs in the type's owner and should then be applied everywhere at once.

I will give FichierTabule named constants INTEGER, DOUBLE and STRING with the values 0, 1 and 2, and replace every literal in type arrays, Arrays.fill calls, ColumnType comparisons and switch cases with them. I considered a Java enum, but ColumnType returns int and the constructors take int[]. An enum would mean changing FichierTabule's API and every caller's array type, which is far more churn for the same gain. Plain int constants keep the signatures untouched and produce identical values, so no file format changes.

The constants must be static final ints initialised with literals. The switch in the resdet loop uses them as case labels, and Java only accepts compile-time constants there. I should check that FichierTabule declares them that way and not computed at runtime. The values must match the existing meaning exactly. If STRING were anything but 2, the Magnifications.txt check would start rejecting valid files, and tables would be written with wrong types. Every Arrays.fill default and each single overwrite needs the right constant. In the 30-column table, columns 20, 21 and 29 must become STRING and 4 and 22 to 26 INTEGER, with the rest left DOUBLE. Some comments still speak of "type 0" or "type 2". They remain true, but it would be clearer to reword them later.

Beyond this class, the other tools listed above need the same substitution. Any remaining literal type code elsewhere in the project probably still needs a look, for example a grep for ColumnType comparisons against digits or for int[] type arrays. FichierTabuleTools.AddColumns takes the same int codes and should accept the constants unchanged.

A test should fix INTEGER, DOUBLE and STRING at 0, 1 and 2, so that a later edit to the constants cannot quietly change file semantics. It should also build a table from a type array written with the constants and check that ColumnType reports the same values and names as before. Finally, loading a two-column text Magnifications.txt should still pass the STRING check, while a file with a numeric column should still be rejected.